The generated Moshi adapters, including the analytics mapping adapter, don't build against the real Moshi library. They call reader and writer methods under short, unclear names. They also import a MoshiTypes helper from project packages that vary from file to file, such as moshiutil, jsonutil, hi, util and json. The adapters should use Moshi's own public reader and writer API and a single shared source for the defaults-constructor marker. The goal is that they compile and keep their current parsing and writing behaviour.

Today fromJson in AnalyticsMappingJsonAdapter calls reader.g(), loops on reader.D(), switches on reader.i0(options), handles the -1 case with n0() and o0(), and finishes with x(). toJson calls writer.g(), writer.I(name) and writer.A(). The surrounding code and comments make the intent clear. These calls are beginObject, hasNext, selectName, skipName plus skipValue, endObject, and name. None of those short names exist on JsonReader or JsonWriter, so the fix is to call the real methods. The mask bookkeeping stays as it is. It starts at -1 and each field read clears its bit, including an explicit JSON null. A value of 0xfffffff8 means all three fields were read and the plain constructor is used. toJson still writes every key, with null sections emitted as JSON null.

The MoshiTypes import points at a helper whose package differs between adapters. Rather than add one more shared helper, I want to alias com.squareup.moshi.internal.Util as MoshiTypes. That keeps most MoshiTypes references readable with a one-line import change per file. In the other adapters the marker reference also becomes DEFAULT_CONSTRUCTOR_MARKER. The catch is that Util is internal Moshi API. I still need to check that the Moshi version in use exposes that constant under that name. A few adapters also need explicit type arguments on moshi.adapter, for example ScreenData? and String, so the adapter types infer correctly.

Tests should cover several cases. A full three-section object should round-trip through the direct constructor. An object missing a section should fall back to that default through the reflective defaults constructor. An explicit null should stay null rather than take the default. Unknown keys and their values should be skipped. toJson should emit globalTracking, screenTracking and eventTracking in that order, with nulls written out.